The confirm-order screens build their adapter observers and dialog button callbacks as inline anonymous lambdas and objects inside the activities, so the same kind of logic is scattered and hard to test on its own. The wanted outcome is that the scroll-down button refresh after a full adapter change, and the rewards prompt's "redeem" action, live in small dedicated pieces. Behaviour must stay the same: open the coupon dialog when more than one reward exists, otherwise apply the single coupon if present.

Today the base confirm-order activity registers an anonymous RecyclerView.AdapterDataObserver that handles only the full onChanged notification and posts updateScrollDownButton onto the view, so the check runs after the new layout. The rewards dialog's positive click is an inline lambda: when rewardsCount is above 1 it calls showCouponDialog, otherwise when singleAvailableCoupon is not null it calls onApplyReward with an empty callback. I move both into the existing helper classes. LayoutReadyObserver gets the view and the activity, and RewardsDialogHandler gets the count, the activity and the coupon. Then the activity only wires them up, using setPositiveAction in place of setOnPositiveClick. After that the RecyclerView import is no longer needed here.

The helpers have drifted, so I fix them too. RewardsDialogHandler currently calls showCouponList and goes through DeliveryCouponFragment.Navigator.applyReward. To keep behaviour identical it has to call showCouponDialog and onApplyReward(it) { }. LayoutReadyObserver calls refreshLayout and must call updateScrollDownButton instead. Those activity members have to be reachable from these classes, which still needs a look. The negative click, which marks the coupon page as opened, stays inline. In the subclass's inactive-activity popup, the inline positive click (which dismisses) and the empty negative click also become handler objects. A test should cover three cases: a count above 1 opens the coupon dialog, a count of 1 or less with a coupon applies it, and a null coupon does nothing. It should also check that the observer defers the button update through view.post.